The title-bar include in our generated binding classes is still typed as the old CommonTitleBarBinding. The rest of the project is moving to ToolbarLayoutBinding as the binding type for that include. Until this help-center/recycler binding and its siblings switch over, the superclass constructors and field-change handling disagree on the type, and the code won't compile cleanly.

RecyclerTitleBarBinding extends ActivityHelpCenterBinding. It passes bindings[1] to the super constructor cast as CommonTitleBarBinding. Its onFieldChange routes localFieldId 0 to onChangeTitleBar, which also takes CommonTitleBarBinding. When fieldId is 0, that handler sets bit 0x1 in the dirty flags under a lock. If the superclass field for the title bar is now declared as ToolbarLayoutBinding, the cast in the constructor no longer matches the constructor parameter. The onFieldChange cast should follow the new type too.

The fix here is a type swap at three places: the constructor cast, the onFieldChange cast, and the onChangeTitleBar parameter. The dirty-flag logic and the slot indices stay the same. I'm keeping the handler name onChangeTitleBar because nothing requires renaming it. I also need to check that ActivityHelpCenterBinding declares ToolbarLayoutBinding and that the included layout produces that type. A useful check is that inflating the help-center layout yields a ToolbarLayoutBinding in that field. Another is that a change on field 0 still triggers a rebind.